The forum post test covers only gallery pictures when a new post is written. The "系统相机" (camera) path in the add-picture popup is never exercised, so nothing confirms that a shot the camera app saves at sp.photopath ends up attached to the post, uploaded, and shown. This path should be covered: a camera shot taken alongside a gallery picture should appear as a third thumbnail in the editor. It should be stored on the post's "img" field as a second uploaded file. Back on the forum, the post should show two pictures. A user taking a photo directly is a common flow and should not silently break.

Today the new-post part of the test adds gallery pictures, deletes one through the popup's "删除" entry, and ends with two thumbnails in the editor's grid. It then posts and checks that the stored post has exactly one image, "files/upload1.png", and that the refreshed forum row's gridview shows one picture. The camera branch of the same add-picture popup is not reached, even though the app has to read the shot from sp.photopath once the camera returns RESULT_OK with no data intent.

I'll extend the flow before the text is typed. I tap gei_addpic again and choose "系统相机". Then I take the next started activity for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I simulate the camera by writing a 160-pixel picture at sp.photopath with the shared picture helper and deliver RESULT_OK with a null intent. Passing null matters, because a real camera writing to EXTRA_OUTPUT often returns no data. The editor should then hold three children. sp.photopath is probably absolute, so the helper needs to accept absolute paths rather than always resolving under external storage. That change belongs in the base class alongside this test.

The expectations that follow must move too. The stored "img" becomes "files/upload1.png#files/upload2.png", which pins both the upload order and the '#' join. The forum row's gridview adapter count becomes 2. Uploads are probably numbered in sequence on the stub server, so the camera shot is the second upload. I keep the existing check that upload1 can be fetched. The assertions worth pinning are the capture action, the grid growing after a null-data result, and the two-image post on both the server and the list.